The coupon info model that we fill from the Lomas API response still uses capitalised property names such as `Id`, `MinInvoiceValue` and `IsUsed`. They exist only because Gson matches JSON keys by field name. This clashes with Kotlin naming and with our other response classes, which use lower camel case and name the JSON key separately. Please move this model to normal camelCase property names without changing what it reads from or writes to JSON. Keys and defaults for missing fields must stay exactly as they are, so coupon handling keeps working.

Today every property on GetCouponInfoFromLomasData is written in PascalCase: `Id`, `Code`, `DiscountType`, `ApplyDays`, `CouponCodeTimeout`, `HideCodeForCashier` and so on. The names matter because Gson reads them by field name, so `MinInvoiceValue` fills only because the response key is literally "MinInvoiceValue". The class also has one helper, getApplyDaysString. It reads `ApplyDays`, keeps only the digit characters and maps each one through WeekDay.fromValue. A null value gives null, and a string with no digits gives an empty string.

I can't simply lowercase the names. That would change the Java field names Gson uses, so every key would stop matching, and each field would quietly stay at its default. Nothing would fail loudly. Coupons would just come back with a null code, a zero id and no discount. So I'm pairing every renamed property with a @SerializedName that carries the old capitalised key. That way both reading and writing keep the existing JSON shape. SAOrder and SAOrderDetail already follow this pattern, and ResponseAutoID is being moved the same way, so this brings the model in line with the others.

The other option is a global naming policy on the Gson instance, such as upper camel case. I'm not taking it. It would change how every class parsed by that Gson instance maps its unannotated fields, not only this one. A per-field annotation is verbose, but it is local and says exactly which key each property comes from.

There are a few edge cases. The defaults have to survive unchanged because Gson relies on them when a key is missing. `allowApplyToBranch` stays true, `couponCodeTimeout` stays 120, `cardName` stays an empty string, and `cardPolicies` stays an empty mutable list. `isGiven` and `isReceived` stay true, while `isUsed`, `unlimitedApply` and `applyForRecipient` stay false. The class keeps its no-argument primary constructor, so those initialisers should still run before Gson fills fields. The properties starting with "is" need care. In Kotlin, `isGiven`, `isReceived` and `isUsed` produce the accessors isGiven()/setGiven() rather than getIsGiven()/setIsGiven(). Any Java caller probably needs a look. The backing field is still named after the property, so the annotation stays essential for them as well. `type` and `id` are ordinary names in Kotlin, so they need nothing special.

Every Kotlin reader of this model has to follow the rename. In InvoiceDetailUtils, the coupon discount setup checks `couponInfo.minInvoiceValue` against 0.0 and reads `couponInfo.orderApply`. Inside the class, getApplyDaysString now reads `applyDays`. Any other place that reads `couponInfo.Code`, `CardPolicies`, `CouponCodeTimeout`, `HideCodeForCashier` and the rest will fail to compile until it is updated. That is useful here, because the compiler will list them for me. Code that builds or copies this object by hand, or serialises it back out, probably also needs checking. I only want to touch property names, not behaviour.

A test should deserialise a JSON sample using the capitalised keys, for example "Id", "Code", "MinInvoiceValue", "ApplyDays", "IsGiven" and "CardPolicies", and check that each camelCase property holds the value. A second sample with keys left out should confirm the defaults above. Serialising an instance should produce the capitalised keys again. For getApplyDaysString, I'd check that "2,4" yields the two day names joined with ", ". A null applyDays should still give null, and a string without digits should still give "".